ViewCtaHomepageBinding inflates its layout and looks up its call-to-action text view by bare integer literals. Those numbers are unreadable and silently break whenever resource IDs are regenerated. The binding should refer to the homepage CTA layout and its text view by their resource names.

Right now inflate passes 2131559458 straight to LayoutInflater, and bind sets id to 2131366798 before calling ViewBindings.findChildViewById for the required TextView. Nothing connects those literals to a resource. If the resource table is regenerated they can point at the wrong layout or view, or at nothing. The failure then shows up at runtime, not at compile time. Replacing them with R.layout.view_cta_homepage and R.id.cta_text lets the compiler check the names and keeps the lookup correct across builds. That needs an import of com.garlazo.R in this file. The attach-to-parent handling stays as it is, and so does the missingId block that reports the absent child.

The same replacement runs through the other binding classes and PhonebookSearchDialog's clear_search lookup. Some of those files already appear to have R available and only need the literal swapped. A test should inflate the binding and check that ctaText resolves and is not null. It should also confirm that a layout missing cta_text still hits the missingId path. I still need to confirm that view_cta_homepage and cta_text exist under exactly those names in the resources.